The rename and delete dialogs in the app's UI code, and the threads and listeners that receive those dialogs, name their dialog type through an unclear fully qualified reference (`androidx.appcompat.app.b_2` and its nested builder). Because of this, the files are hard to read and hard to check against one another. I want every place that builds or accepts one of these dialogs to use the standard appcompat alert dialog type, imported normally and named the same way everywhere. Behaviour should not change: the same layouts, buttons and window setup.

`DialogClickListener` has two branches that build dialogs. In the rename branch it takes the fragment's activity. If the activity is non-null it creates a builder of type `androidx.appcompat.app.b_2.a_2`. It inflates `dialog_rename`, assigns the view through `builder.a.i`, finds the edit text and the ok and cancel buttons, and calls `builder.a()` to get the dialog before adjusting its window. The delete branch does the same with `dialog_delete`, the delete button and the cancel button. Everything is spelled through the fully qualified `b_2` name. That name is unclear, and it makes the type hard to match against the constructors the dialog is handed to.

I plan to import `androidx.appcompat.app.AlertDialog`. The builder variables become `AlertDialog.a_2` and the built dialogs become `AlertDialog`. The calls themselves stay the same: `builder.a.i`, `builder.a()` and `getWindow()`. One option is to widen the local type to `android.app.Dialog`, which is what `ShortcutClickListener2` now uses for its parameter because it receives both bottom sheets and alert dialogs. I don't want that here. The rename and delete dialogs go to `RenameThread`, `RenameItemThread`, `BackgroundTask` and `SortDialogClickListener`, and each of those now declares an `AlertDialog` field or parameter. Keeping the specific type avoids casts at those call sites. I still need to confirm that `AlertDialog` exposes the nested `a_2` builder, its `a` field with `i`, and `a()` under those names. Otherwise this will not compile.

The null-activity path stays as it is. When there is no activity, the builder and dialog stay null, the layout is still inflated and wired, and the buttons hold a null dialog. Only the declared type changes. `SortDialogClickListener` calls `checkNotNullParameter` on its dialog, so its behaviour with a null dialog is also unaffected by this rename.

The other files have to move in step. The thread and listener constructors and fields switch to `AlertDialog`. `BackgroundTask` casts its `extra` to `AlertDialog`. `ShortcutClickListener2` imports `android.app.Dialog` in place of `compat.Dialog2`, and its third case casts its target to `AlertDialog`. The first check is that the project builds. After that, a test should show that the rename and delete dialogs still open with their custom layouts and window settings. It should also show that each dialog reaches the rename threads and `BackgroundTask` intact, so the existing dismissal logic still works.